The bookmark (category) screen no longer builds against the rest of the app. Its imports, view-model property, adapter arguments and helper calls refer to packages and names that have since moved or been renamed: the toast helper, search-screen helper, analytics, view binding, sort order, pin-list preferences, folder sheet and search bar. The screen has to compile and work again with the current APIs. Opening a category, searching its links, pinning, renaming and the password menu items should behave as before. The category screen is central to the app, so it cannot stay broken.

The activity imports prompt.showToast, search.SearchViewHelper, analytics.Analytics, databinding.BookmarkBinding and sort.CategorySortOrder. Those packages now live under app.prompt2, app.search, app.analytics, com.lordemex.linkstore.databinding and model. The generated-style BookmarkBinding sits in com.lordemex.linkstore.databinding and exposes includeSearchableScreen, searchBar, searchToolbar and toolbarBookmark, which are the fields this screen already uses. So the binding fix is only the import. showToast is an extension on the activity in app.prompt2, as PasswordClickListener uses it, so the pin warning becomes activity.showToast(message, true) and the message text stays the same.

The viewModel is declared as an override. The new BookmarkViewModel extends CommonViewModel and adds category, a MutableLiveData of a nullable CategoryItem. BookmarkDialogs and CategoryDialogState now read activity.viewModel directly instead of calling getViewModel(). The activity therefore declares a plain val viewModel and stops overriding a base member that probably no longer exists. I could keep a getter on the base class and cast, but the collaborators already expect the concrete BookmarkViewModel, so the direct property is simpler. ActionClickListener also reads c.viewModel.categories.value and c.categoryItem, so the names have to match exactly.

Several calls need renaming with no change in behaviour. ItemAdapter takes linkViewType = LinkItemViewType.BOOKMARK_DEFAULT instead of the bare viewType = 1. The link helper field becomes linkActions. The three search-screen states become showContent, showEmpty and showNoResults. The branch stays the same: content when the adapter has items, empty when the query is null or empty, otherwise no results. The rename item calls AddFolderSheet.showFolderSheet, and the search item opens the bar with openSearch(). The old call to f() on the search bar was an unclear name in any case. For the three PasswordDialog calls, categoryName() becomes getCategory(). That passes the CategoryItem itself, which PasswordClickListener needs because it compares the entered hash against dialog.category?.hash. The flags and callbacks stay the same for each item.

Observing changes in a way that matters. Slot 0 of BookmarkObserver now watches viewModel.category instead of the category list. That value is a single nullable item, and the view-model comment says a null value means the screen should close. BookmarkObserver's case 0 still needs a look to confirm it handles CategoryItem? and the close-on-null path. loadCategoryDetails sets categories before category and only sets links when the pair exists. The rename item now reads categoryViewModel.categories.value directly and still does nothing while that value is null.

Pinning keeps its logic. The warning shows when three or more categories are already pinned. The id is added and saved only when it is not already in the set, so repeated taps do not rewrite storage. The storage calls move from pinRepository.preferences.loadPinnedIds and savePinnedIds to preferences.pinList and setPinList, which matches unpinCategory in BookmarkViewModel. I also need to confirm that the `categoryViewModel` used in both menu branches resolves to the BookmarkViewModel from the dialogs helper, and that the other side of the pin/unpin menu item uses the same preferences API.

A test should pin down several behaviours. Pinning a fourth category shows the warning and saves nothing. Pinning an already-pinned id leaves pinList unchanged, and pinning a new id adds exactly that id. Each of the three search states chooses the right helper. A null category from loadCategoryDetails closes the screen. The password dialog receives the current category item, so a wrong password is rejected against its stored hash.